The pipe spec's thickness labels fail when a spec has no thickness, no schedule type, or a schedule type that is not valid. Building the label can throw, or can show an empty or meaningless "( name )" suffix. Both labels should render what is available and leave the rest out.

Two display methods build strings from getThickness() and pipeSchType. The first formats the thickness with DecimalFormat(".000") and then appends " ( name )". The second, getThicknessWithSchdType, puts the same suffix after getThicknessDisplay(). Neither checks for missing data. If pipeSchType is null, calling getName() throws. A null thickness passed to doubleFmt.format probably throws too. A schedule type that exists but fails isValid() still gets its name shown, which is misleading.

I keep the format and the suffix text unchanged and guard each part inline. A null thickness gives "", and a null or invalid schedule type drops the whole " ( … )" suffix. I leave getThicknessDisplay() alone, though whether it handles a null thickness still needs a look. Tests should cover these cases: a full spec keeps today's output, such as ".500 ( name )"; a null thickness gives only the suffix; a null or invalid schedule type gives only the thickness; and when both are missing the first method returns an empty string.